The reward-question screen looks up its confirm button, points input field and balance label through `R.id_2`, and its click handler compares against it too. That is not the standard Android resource id class, so the screen probably does not build or bind its views. It should use the normal `R.id` references so the screen builds and its views and confirm click resolve.

In `RewardActivity`, `initView` looks up `btn_confirm`, `integral_edit` and `tv_integral` through `R.id_2`, and `onClick` compares the clicked view's id against `R.id_2.btn_confirm`. It is unclear what `id_2` is meant to be. The generated resource class exposes view ids under `R.id`, so these references probably fail to compile or point at the wrong place. The same pattern appears in sibling screens: `R.id_2` in several activities and a fragment, `ViewIds` in `IntegralRewardActivity`, and a `de.greenrobot1` EventBus import elsewhere. So this is a module-wide cleanup back to standard names, not a one-off.

The fix here is to swap each `R.id_2.x` for `R.id.x` and keep everything else as is. I don't add an alias or wrapper class, because an extra id namespace is the confusion to begin with. The view names have to exist in this activity's layout. I still need to check that `btn_confirm`, `integral_edit` and `tv_integral` are declared there. I also need to sweep the other files for leftover `id_2` uses. The preference-based `minForReward` default and the validation order in `onClick` stay untouched. A test only needs to confirm that the module builds and that tapping confirm reaches the integral validation.